Tapping a receipt position in the touch handler goes through a callback and procedure names that describe a print result and a generic permission check. What actually happens there is that the receipt edit password is asked for, and the position opens once it is confirmed. The names and comments should say what really happens, so that people reading or changing the receipt editing flow are not misled.

When a receipt position is tapped, TouchListener selects it in ReceiptDisplay. If ReceiptPositionProcedures.isPermissionCheckRequired() holds, it calls checkPermission(activity, 6, …) with a PrintResultCallback that carries clickHandler, receiptId and clickedPositionId. Otherwise it calls openPosition right away, and only a warning or error message is toasted. Yet the callback's doc comment talks about a print attempt, and it stores the third argument as printerId, although the caller passes a position id. On success the callback opens the position with openPositionById. This mismatch is the problem: the code asks for the edit password, but the names say printing and a generic permission.

I mean to rename, not restructure. The callback becomes EditPasswordCallback and implements a confirm-style interface with onConfirm, and its field becomes positionId. The procedures become isEditPasswordRequired and requestEditPassword. The argument 6 and the else branch stay untouched. The import and the comment here move with the rename. Every other implementer of the old boolean callback interface, and every caller of the renamed procedures, probably needs the same update, and that still needs a look. Because behaviour must not change, a test should confirm two things. With the password required, the position opens only after a positive confirm. Without it, the position opens at once.